Equality checks in SatelliteTelephonyConstants, and in many similar value classes, go through an unclear helper, aoti.r, instead of the standard Kotlin runtime equality call. We want these checks on the standard library so the code reads clearly and follows one convention.

Today SatelliteTelephonyConstants.equals first rules out objects that are not the right kind. It then casts and compares displayEmergencyMessageEvent, handoverTypeKey and launchIntentKey pairwise through aoti.r, joined with short-circuit ands. What aoti.r does is unclear from its name. It is probably a null-tolerant equality helper, because other classes use it in exactly the same place. Across the codebase the same comparison is spelled aoti.r, aoth.n, KotlinStdlib.areEqual, KotlinHelpers.areEqual or ProtoDefaults.areEqual. The coroutine handler is also moving from opaque aliases to kotlin.coroutines types.

I will switch each comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because one more private wrapper would just grow the pile of aliases I am trying to remove. Intrinsics.areEqual accepts nulls on both sides. Even so, the class comment says instances are only built with all three fields non-null. A test should confirm that equal field triples compare equal and that a difference in any single field makes them unequal.